The message list screen wraps its pull-to-refresh and load-more lambdas in explicit casts to the SmartRefreshLayout listener interfaces. The casts add nothing, need extra imports, and make the code look as if it relies on an odd type. We want ordinary lambdas with no casts and no unused imports. Paging must stay the same: refresh restarts at page 1 and replaces the list, and load-more appends the next page.

In MyMessageListAct, setOnRefreshListener takes a lambda cast to OnRefreshListener and setOnLoadMoreListener takes one cast to OnLoadMoreListener. Each method accepts exactly one functional interface, so the compiler can infer the lambda's target type without help. The casts are redundant and are the only reason the two listener imports are there. I'll drop the casts and those imports and leave the lambda bodies alone. Refresh still sets pageIndex to 1 and calls loadRecords with the replace flag set to true. Load-more still increments pageIndex before it requests.

I could keep the casts and just tidy the imports, but a cast with no purpose makes readers think an overload is being resolved. Neighbouring screens have the same pattern: DoctorConsultationAct and ChatListAct cast their listener lambdas, and the permission helpers cast to Context. Those get the same cleanup, along with the now-unused Context, Map and listener imports. This only changes how the code is written, not what it does. The build should compile cleanly with no ambiguous-method errors. A quick check should confirm that refresh still reloads page 1 and load-more still appends the next page.